Several screens and list holders bind their layout data with hard-coded numeric variable ids, such as 29, 65 and 67 on the crypto send screen, and 62 or 16 in the token overview holders. Those numbers are whatever the data binding compiler happened to assign. Adding or renaming any layout variable anywhere in the app can shift them, and then values land in the wrong variable or are silently ignored. Every binding call should refer to its layout variable by name, so that ids always match the generated ones and a wrong or missing variable fails at compile time.

In WalletSendCryptoFragment, binding.setVariable is called with raw integers. It uses 29 for the "is address" flag, 65 for the selected token currency and 67 for the selected network. The same pattern appears in other places that change along with this file: 25 for the fee in FeeStatusHandler, 62 and 16 in the token overview holders, 66 for token metrics, 69 for the transaction row, 36 for the stage flag, and 5 for the app name. The ids in the generated BR class come from the set of all variable names across every layout, so they are not stable. Adding one variable can shift the others. setVariable also returns false rather than throwing when an id is unknown, so a stale number probably fails quietly: a card stays blank or a visibility binding never flips.

The fix is to use the generated constants, namely BR.isAddress, BR.tokenCurrency, BR.tokenNetwork, BR.fee, BR.title, BR.data, BR.tokenMetrics, BR.transaction, BR.isStage and BR.appName, and to import com.syririx.droid.BR in each file. I could instead switch to the typed setters on the generated binding classes. That would mean confirming each binding's concrete type, though, and some call sites, such as the FeeStatusHandler scope, may only hold a generic binding. Swapping in BR constants keeps the call shape the same and is mechanical. The names must match the layout <variable> declarations exactly; otherwise compilation fails, which is what I want. Comments that only explain a magic number, like the ones for 69 and 36, become redundant and can go.

Further files use the same pattern, so I'll search for every setVariable call with a numeric literal. A useful test is to bind each screen and assert that setVariable returns true, or that the views reflect the values: the address helper text, the currency, network and fee cards, and the titles in the overview holders.